The storage keys for the drum app are typed as raw strings wherever they are used. Examples are "drum_total_count" and "mmkv_play_setting", and the same applies to the app id and the customer-service keys. HomePageFragment alone repeats the total-count key several times, and PlayDialog, MainActivity and the login screens repeat others. One mistyped key would quietly read or write a different MMKV entry, and the count or the play setting would reset with no error. The keys should be defined once and shared by every module, and the stored data and behaviour must stay the same.

HomePageFragment reads two MMKV entries through MmkvUtils using string literals, and writes one of them. The total knock count lives under "drum_total_count". It is read in initTotalCount, incremented after a manual knock, incremented again in the handler for message 2 (counted mode) and message 3 (timed mode), and reset to 0 in clear(). The play setting lives under "mmkv_play_setting" and is read in initPlayData, in the timed start path, and in checkModel. PlayDialog saves that setting, and MainActivity seeds it when it is null. Every one of these sites has to spell the key the same way by hand.

That hand-spelling is the whole weakness. If one site mistypes the key, the fragment would show a count that never moves, or it would read a null PlaySetting and fail on setting.playType. Nothing would catch the mismatch when the app is built. The keys also cross modules: MainActivity in module_host seeds the setting that module_home reads. So the definition belongs in a shared base library that both modules can see.

The project already has com.jalvivan.libbasecoreui.constants, with AppConfigInfo in it, so I will add a Kotlin file there for the constants. I considered a private static final String field in each class. That is simpler, but it leaves PlayDialog, MainActivity and HomePageFragment each with their own copy, which does not fix the cross-module problem. From Java, top-level Kotlin constants are reached through the generated ConstantKt class, so the Java call sites become ConstantKt.DRUM_TOTAL_COUNT and ConstantKt.MMKV_PLAY_SETTING. The values must stay byte-for-byte the same as the existing literals, or users would lose their stored count and settings after an update.

Once the file exists, the other scattered literals can move into it as well: the model-setting key, the default music id used when seeding PlaySetting, the app id sent at login and registration, the user_pwd key, and the customer-service keys KEY_KEFU, kf_wx and kf_qq. MainActivity's ARouter paths can use HomeModuleRoute in the same pass. Each call site needs the ConstantKt import. The module that defines the constants must be a dependency of every module that uses them, and the gradle setup for that probably still needs a look.

This is only a rename of how the keys are referenced, so the edge cases are in the values, not in the control flow. The default of 0 in MmkvUtils.get for the count stays as it is. The null check on the play setting in MainActivity stays. The order in PlayDialog, where the setting is saved before listener.onFinish runs, is unaffected. One thing to watch is the ClipData label "kf_wx" in AppUtil. It is a display label, not a storage key, so it can stay a literal.

A test should fix each constant's string value to the old literal, so a later edit cannot change a key without someone noticing. Beyond that, one round trip is worth checking. Save a PlaySetting under the play-setting key as PlayDialog would, read it back the way checkModel does, and confirm the fields match. Then increment the count twice and clear it, and confirm the total goes 0, 1, 2 and back to 0.